The file download screen has a test for the happy path, but nothing covers what happens when a download fails or when the server's copy of an already-cached file changes. We want tests showing that a failed download tells the user to try again later, and that a stale cached file is replaced by the server's new version rather than reopened.

The existing test in FileDownLoadActivityTest starts the activity against the mock site, checks that the file is requested and opened, and counts the requests the server receives. No test exercises the failure path or cache invalidation. Only the test class changes, so I am pinning down behaviour the activity is expected to have already. If the new test fails, that is a real bug to fix separately, not something to loosen the test around.

I start the activity on a URL with no reply configured. Then I use Site.waitUntil to wait for ShadowToast's latest text to equal "稍后请重试！", which needs the ShadowToast import. Next I register "v1" for the path and check that a fresh start opens the file. Then I change the reply to "version 2", which has a different length, and start again. I wait until the server's request count reaches 6 so I know the re-check and re-download happened before asserting anything. Finally I assert that the activity opened the file and that the cached file holds the new content. That file lives in FileUtil.getCacheDir() and is named MD5Encoder.encode(url) plus "合同.pdf", which needs the MD5Encoder import. That name is probably how the activity builds its cache key with the title the start helper passes. This ties the test to the naming scheme, so that scheme is worth a look before I rely on it.